The suspension checks in our continuation classes compare results against a sentinel held by an unclear local type, y21, instead of Kotlin's own coroutine marker. Calls should be recognized as suspended by identity with the standard COROUTINE_SUSPENDED value, so that suspension is detected correctly and consistently.

In CoroutineResumeImpl, the resume path sets the sign bit of label, calls owner.submit with this continuation, and returns the result directly if it is identical to y21.COROUTINE_SUSPENDED. Otherwise the result is wrapped in ze5. The comparison is by reference, so it only works if submit hands back that exact object. Kotlin's runtime signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Comparing against that object is the standard check and does not depend on what y21 is, which is unclear. So I import CoroutineSingletons and compare against it. I leave the label bookkeeping and the ze5 wrapping alone.

The same sentinel appears in SuspendingContinuation4, TargetLoadContinuation and ComposeUtils, where the local variable's type also has to become CoroutineSingletons. All of them must switch together, or one side returns a marker the other does not recognize. Whether y21 can then go is still to be checked. A test should show that a suspending submit is passed through unchanged, and that a plain value comes back wrapped in ze5.